Every paged list screen drives its load-more footer by calling setLoadState with bare integers: 0 after a page arrives, 1 when a load-more returns nothing, and 2 on an error. Readers have to guess what each number means, and comments scattered through the code try to explain them. The calls should say which footer state they mean by name, across every screen that uses the wrapper, with no change in behaviour.

In WDCGActivity, showError puts the wrapper into state 2. showPage passes 0 after non-empty data has been added and passes 1 when append mode comes back empty. Empty data in replace mode clears the list instead. The Javadoc even spells out "setLoadState(1)". The same three literals appear in WDRZActivity, QGTypeFragment, ZSGActivity, PagedListController, ZXMActivity, ZXGLFragment, GCZSFragment and probably more. Some of those carry comments whose only job is to decode the numbers.

I will name the states on LoadMoreWrapper itself as STATE_LOADING, STATE_NO_MORE and STATE_FAILED, holding the same values. That puts the meaning next to the code that interprets the values. The alternative is a constants class local to each screen, and that would spread the meaning around again. The wrapper's switch over these values probably needs to use the same names, and I still need to check that. I will replace every call site, including the ones in fragments and the controller, and update the Javadoc here so it refers to STATE_NO_MORE. Behaviour must stay the same. A test should pin down that each constant equals its old literal, so the footer views still show loading, no-more and failed as they do today.